This adapter, and several other classes such as the interceptors, the login screen and the app launcher, call null and equality checks through a Kotlin runtime class named kotlin.f.b.j, using one-letter methods like d, a and b. The name is unclear, it probably does not match the Kotlin standard library the project builds against, and the calls say nothing about what they check. I want these checks to call the standard Kotlin runtime helpers by their real names, with the same runtime behaviour, so the code builds cleanly and is readable.

Right now the adapter guards almost every step with calls into kotlin.f.b.j. In the constructor, onCreateViewHolder, setOnItemClickListener and the ItemViewHolder constructor it calls j.d on an incoming argument along with a looked-up string. After LayoutInflater.from, inflater.inflate and toUpperCase it calls j.a or j.b with the result and a string. Wherever a nullable field or getter turns out null, such as items, getPhoneNumber(), or the header, divider, name and number views, it calls j.b() with no arguments and then does `throw null`. The logic is fine. What is wrong is the class it calls into: a short, unclear name that the stdlib the project links against probably does not provide under that name. The one-letter methods also hide what each check is for.

The fix is to point every call at kotlin.jvm.internal.Intrinsics using its named methods. The hard part is that the single letters are overloaded, so I cannot map them by letter alone. I have to go by arity and by how the result is used. j.d(x, s) is always a parameter check, so it becomes checkParameterIsNotNull. j.b() with no arguments becomes throwNpe. The two-argument j.a and j.b calls on a value that was just produced become checkExpressionValueIsNotNull. In this file that covers the inflater, the inflated view and the upper-cased section string.

Elsewhere the same letters mean other things. In TrackingInterceptor, j.a(urlRequest.f(), s) is used as an if condition, so it has to become areEqual, not a null check. In LoginActivity, j.b(s) with one string argument guards a lateinit-style field, so it becomes throwUninitializedPropertyAccessException. A blind search-and-replace per letter would therefore produce code that either fails to compile or behaves wrongly. I am doing each call by reading its context.

I am keeping the fully qualified form inside this adapter and AppLauncher, because those files already wrote kotlin.f.b.j out in full. In files that imported kotlin.f.b.j and called j.d, I switch the import to Intrinsics and rename the call sites. I am not touching the `throw null` after each throwNpe. The Java compiler cannot know that throwNpe never returns, but that statement is not needed to keep the later dereference well formed, since Java compiles the dereference either way. The string arguments stay the same StringLookup.lookup("") calls, and I do not reinterpret them.

There are edge cases in which helpers exist. checkParameterIsNotNull and checkExpressionValueIsNotNull are older Intrinsics entry points. I still need to check that the stdlib version on the classpath exposes them, rather than only the newer checkNotNullParameter and checkNotNullExpressionValue. If it does not, the mapping should move to those names instead. I also need to search the files not listed here for any remaining kotlin.f.b.j uses. Any leftover would keep the unclear dependency alive, and each has to be mapped by arity in the same way.

Tests should pin down that behaviour is unchanged. Constructing PhoneAdapter with a null context should still fail at the parameter check, and so should setOnItemClickListener with null. With items set to null, getItem, getItemCount and binding should still throw a NullPointerException from throwNpe. With a normal list, binding should still show the header only on the first position of each section and hide the divider on the last row. For TrackingInterceptor, one test should confirm that the method comparison still takes the equality branch, which guards against the areEqual mapping being wrong.